The screen-capture test that walks the app's launch screens only starts the lifecycle-process provider. It does not start Firebase's init provider, which a device creates at startup. So screens that touch Firebase can fail under Robolectric. The test should start the app the way a real device would.

Right now `StartAppScreens.start()` calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` under the authority "it.melvaro.product.lifecycle-process". It then fetches the application and launches the launcher intent. On a device every provider declared in the manifest runs before the app does, and that includes Firebase's `FirebaseInitProvider`. Robolectric creates none of them. Any screen that reaches for a Firebase instance therefore probably finds no default app.

I could just add a second `setupContentProvider` line in this test. Other tests under `HostRunner` likely need the same start-up, though, so I'll put the provider list in one function on `HostRunner`'s companion and call it from here. That keeps the authorities in one place. The stale `ProcessLifecycleOwnerInitializer` import goes away here. The authority strings have to match the merged manifest, and that still needs a look. Firebase comes first, as it does on a device. A test should pin down that the launch screens render without a Firebase "default app not initialized" failure.